The shared network callback in this app and the image grid adapter used for picking local photos have names that do not say what they are for. The callback is not tied to activities in any way that matters to callers, and the grid adapter shows locally selected files rather than remote images. Give both clearer names across the codebase so that screens like the personal certificate upload read plainly, and keep their behaviour exactly as it is today.

This screen binds a grid of up to three selected photos through ImageGridAdapter, built with the shared selectedPaths list and a limit of 3, and it uploads them with OkGo, passing an anonymous ActivityCallback that overrides onSuccess. Neither name fits. The callback's job is to handle a String response for the request, and the adapter only shows local file paths the user has picked. I plan to rename the classes themselves to ResponseCallback and LocalImageGridAdapter. That is better than adding thin subclasses or aliases under new names, because aliases would leave two names for one thing and keep the confusion alive. In this file the change is confined to the imports, the field type, the constructor call in onCreate and the callback passed to request.execute. The constructor arguments, the shared-list contract described in the field comment, and the onSuccess logic that checks the response text for 成功 all stay as they are.

Because the classes are renamed, every other screen that imports either one probably has to be updated at the same time, along with any layouts or tests that refer to them. The build will fail until all of those references are fixed, and that failure works as the check that nothing was missed. A test should confirm that the grid still caps at three items and keeps reflecting in-place list changes after notifyDataSetChanged. It should also confirm that the upload callback still treats responses the same way.